The fitness loaders build their history reads through a project-local request builder that only wraps the Play Services read-request builder. That adds a second API for the same job and hides what each read asks for. All loaders should build their reads directly with the library's own builder. The requests they send must stay exactly the same, so loaded sessions, summaries, time series and profile data do not change.

Today each loader, including SessionLoader, starts its reads from `new DataReadRequestBuilder()`. In SessionLoader the main request chains `aggregate` calls, and the two CONTINUOUS-mode reads use `readFrom(dataSource)`. Those two reads span from 1 ms to `System.currentTimeMillis()`, with `setLimit(1)` and `enableServerQueries()`. ActivitySummaryLoader also types its local variables as the wrapper. Before dropping the wrapper, I need to confirm that it only forwards calls. It must not set defaults or reshape the request. I also need to confirm that `readFrom` maps one-to-one onto `DataReadRequest.Builder.read(DataSource)`. If the wrapper did anything more, that behaviour would have to move into each call site.

The fix is to construct `DataReadRequest.Builder` everywhere, rename `readFrom` to `read`, and retype the local builder variables. Every loader needs this, not just this one, or the wrapper cannot go away. `StepSource.applyStepSource` receives a builder, so its parameter type probably needs to change too. Once nothing references `DataReadRequestBuilder`, it can be deleted. A test should build each loader's requests and check the data types, aggregates, bucketing, data sources and time ranges. For the continuous reads, it should check the 1 ms lower bound, the limit of one point and that server queries are enabled.